The provider that assembles the app's dependency-injection module list is hard to follow. Its base class, interface, element type and list helper all have unclear short names, and its method is called `f`. It should read as ordinary Kotlin and Koin code, with the same three modules in the same order, so maintainers can understand and safely change DI setup.

Today `ModuleListProvider` is a singleton that extends `l5.j_2` and implements `k5.a_2`, both typed over a list of `b7.a_2`. Its `f()` method passes an array of `DiModules.getViewModelModule()`, `getProviderModule()` and `getCoreModule()` to `a5.j_2.h`. `DiModules` hands `ModuleListProvider.instance` to `g_2.a` to get `allModules`. The comment there says the list must not be built until the three module fields are assigned, so this provider probably has to stay a deferred function rather than become an eagerly built list.

I'm expressing it as a `Lambda` implementing `Function0`, with `invoke()` returning `CollectionsKt.listOf` over `org.koin.core.module.Module` elements. The method has to be named `invoke`, because the lazy holder in `DiModules` (now `LazyKt.lazy`) calls the function by that name. `DiModules` has to change at the same time, since its fields and getters must also return `Module` or the types won't match. The same goes for the other single factories and modules. A test should check that `getAllModules()` returns exactly the viewModel, provider and core modules in that order, all non-null, after `DiModules` has finished its static setup.